The slide controller's visibility methods are named `show2()` and `hide2()`. The numeric suffix is unclear and makes the public API awkward for callers. They should be plain `show()` and `hide()`, with the same behaviour, so code that toggles the slider reads naturally.

Right now `SlideController` exposes `hide2()` and `show2()`, even though their log messages already say "hide()" and "show()". `hide2()` sets `viewPager` to `View.GONE` and stops `indicator`. `show2()` re-checks `shouldShow()`: if it is true, it makes the pager visible and starts the indicator. Otherwise, if the pager is visible, it falls back to `hide2()`. The update path that compares `shouldShow()` with `isVisible()` also calls these suffixed names. I only want to rename them, so I keep every body intact, including the re-check documented in the Javadoc.

Within this class, the internal callers in the update block and in `show2()`'s fallback must switch to the new names. Any outside callers, probably activities or fragments, also need updating, and I'll search the project for `show2(` and `hide2(`. I should also check that no `show()`/`hide()` already exists here or clashes with an inherited signature. A test should pin down that `show()` while `shouldShow()` is false hides a visible pager, and that `hide()` stops the indicator.